Several activities launch the picture selector with the hard-coded request code 188 and then compare against that same bare number in onActivityResult. The number says nothing about its meaning and can drift out of step with the library. These screens should use the picture library's own named request code, both when launching the picker and when matching its result.

In OrderEvaluateActivity, the gallery pick for evaluation photos calls forResult(188). onActivityResult checks requestCode == 188 inside the RESULT_OK branch, then fills the adapter from PictureSelector.obtainMultipleResult. The same literal appears in NewPhotographerActivity, MineVideoActivity and MineWxCodeActivity. Each screen keeps its own copy of a number whose only purpose is to match the picker's result, so a typo in one place would quietly drop results. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both the launch and the check, rather than defining a private constant per activity.

Both sides of each pair must change together, or the result check stops matching. MineVideoActivity uses it as a switch case label, so it has to be a compile-time constant. It probably is, and I'll confirm that. The stale comment about code 188 there should go. A cancelled pick still falls outside RESULT_OK and changes nothing. A test should confirm that a successful pick still reaches the adapter.